The series and anime episode panels in the player don't compile against the player screen's binding. Their adapters hide the episodes panel by names the binding doesn't have. The binding should answer to those names so the panels build and hiding the panel works.

The player binding exposes the episodes panel as `episodesLayout`, alongside views like `downloadsRecycler` and `bottomSheet`. The series and anime panels' adapters reach for `playlistLayout`, `moviesPanel` and `loader` instead, probably to hide the panel before they start another episode. None of those fields exist, so those adapters fail to build. The layout has one episodes panel, not three separate views, so I won't add new views or ids. Each of the three names becomes another `LinearLayout` reference to `episodesLayout`, assigned in the constructor after the lookups, so hiding any of them hides the same panel. This matches the aliasing elsewhere in the same effort: `RowPlayerEpisodesBinding` points `resumeProgressBar` and `timeRemaining` at its existing progress views.

One edge case: `episodesLayout` has to be assigned before the aliases read it, or they would be null. I still need to check that the adapters only toggle visibility on these names and don't treat `loader` as a real spinner. A test should pin down that all three fields are the same object as `episodesLayout`, and that setting one of them to GONE hides the episodes panel.